Many activities use a method called setupStatusBar2 that has nothing to do with the status bar. It binds views, loads another page, sends a request, or, in the cancellation screen, opens the agreement dialog. The misleading name hides what each call does and which call-order constraints matter. Each method should be named for what it really does.

In the account-cancellation activity, setupStatusBar2 builds and shows the cancellation agreement dialog through DialogHelper.createZxAgreementDialog. onCreate calls it before readPhoneNumberFromIntent and initViews. A comment explains that cancelTitle has to be read first because it is passed into the dialog, and that comment also names setupStatusBar2. The same name turns up across the project for unrelated jobs. In most activities it binds views. In the paging screens it loads the next page, and in the authorization-code screen it sends the update request. Because every use has the same misleading name, nobody can tell from a call site what it does.

I will rename the method after its real job, so here it becomes showAgreementDialog. The onCreate comment that refers to it needs the same update, or the ordering note about cancelTitle would point to nothing. I won't reuse initViews here, because this activity already has an initViews that the dialog's agree path relies on. The method is public, so I still need to check whether anything outside this class calls it by its old name. Other activities get their own fitting names, such as initViews, loadMoreTenants, loadMoreRepairs and updateAuthorizationCode. Nothing changes in behaviour. A check should confirm that the dialog still opens on entry with cancelTitle already set, and that rejecting it still finishes the activity.